Screens across the app reach the shared scaffold helper under more than one class name. GameRuleScreenKt still calls it through the old ComposeScaffold name, while other screens are moving to ScaffoldKt. The same split exists for the shape and runtime helpers. Each such place has to be checked by hand, and a call left on a name that goes away will break the build. Every screen should reach the scaffold, shape and runtime helpers under a single name each, and on screen the scaffolds should behave exactly as they do now.

GameRuleScreenKt has two composable screens. Each one starts a LaunchedEffect through AlignmentValues.launchedEffect. One is keyed on the id string str, the other on Unit.INSTANCE. Each then calls ComposeScaffold.scaffold with a top bar lambda built from ScreenContentLambda3 and a content lambda built from ScreenContentLambda5. The remaining arguments are defaults: nulls, 0, 0L, and the masks 805306416 and 509. The scaffold helper is now consolidated under ScaffoldKt, and other screens such as HelpSupportScreenKt and MyEntryScreenKt are switching their scaffold calls to it. This file has to follow, or it is left as the last caller of a name that is going away.

The fix is to swap the import and the two call-site qualifiers and nothing else. I keep the method name scaffold, the composable lambda keys -1543289824, -1267424395, 2119602910 and 223604073, the byte tags 24 and 25, and the argument masks as they are. This assumes ScaffoldKt exposes a static scaffold with the same signature. Other call sites use differently named members on it (b, Scaffold), so I need to confirm that scaffold exists with the same parameter list. If it doesn't, I'll add a forwarding static rather than rewrite these calls. That matches how ComposeRuntime now exposes several aliases (composableLambda, rememberLambda, I) for one helper. I'm not touching the AlignmentValues effect calls or ComposableLambdaKt here, since they are outside this rename.

I also need to grep the rest of the project for remaining ComposeScaffold, ComposeShapes, ComposeRuntimeUtils, ComposeRuntimeKt and ComposeLambdaHelper references. A successful build is the main check. Beyond that, a UI test on both game-rule screens should confirm the top bar and content still render, and that the load effect still fires once on entry and again when str changes.